Equality checks across the codebase, including the `equals` of the generic `Pair2`, go through a local `Intrinsics` helper with an unclear method named `g`. They should use the standard Kotlin runtime's null-safe equality instead. That leaves one well-known, readable implementation behind every `equals`.

`Pair2` sits in the `unnamed` package, so its bare `Intrinsics.g` call resolves to the same-package `Intrinsics` class with no import. That is why this file differs from most of the others, which import `unnamed.Intrinsics` explicitly. Switching only the method name to `areEqual` would fail to compile or bind to the wrong class. So I add a single-type import of `kotlin.jvm.internal.Intrinsics`, which shadows the same-package class, and call `areEqual` on both `first` and `second`. Every other caller of `g` gets the same swap, replacing the import where one exists. Once no caller is left, the local helper can probably go, but that still needs a look.

Behaviour should not change, assuming `g` was null-safe `equals`. I should confirm that before relying on it. Tests should pin down these cases:
- Two pairs with null components are equal.
- A null component against a non-null one is not equal.
- A mismatch in only `first`, or only `second`, gives false.
- Pairs holding equal values but built with different type arguments still compare equal.